The video tab mishandles several error codes. Code 9 should fall back to loading the hot video list, but instead it marks the list as ended. A failed load-more also skips a page on retry, and unrecognised errors show no message. Each case needs correct handling.

In ErrorMsg, the first branch only accepts resultCode 2 or 3, so the nested resultCode == 9 check that calls videoPresenter.hotVideoLists(videoBody, 0) can never run. Code 9 falls into the else branch, which resets mIsLoadingData, runs a switch that only handles 0 and 1, and calls videoPlayerAdapter.setEnd(true). That else branch catches every other code too, so each one ends the list without a message. On a load-more failure (case 1), pageNum stays where it was, probably already advanced, so the next attempt requests the following page.

The simplest fix is to add 9 to the first condition so the existing fallback runs. I will limit the else branch to 0 and 1, and decrement pageNum in case 1 before finishLoadMore(false). Any remaining code other than 4 shows its message as a toast. I keep 4 silent, though I still need to check what it means. After this change, codes other than 0 and 1 no longer reset mIsLoadingData or call setEnd, so I need to confirm nothing depends on that. Tests should check that code 9 calls hotVideoLists, that a failed load-more lowers pageNum by one, that code 4 shows no toast, and that an unknown code shows one.